ActiveMarketProvider no longer compiles. The OkHttp upgrade replaced the request's url() method with a property. The neighborhoods repository's getActiveNeighborhoods now takes different parameter names. The bootstrap response is now read as a Kotlin property. The provider needs to build again and keep its behaviour: evict the nearest-market route before fetching, force-refresh active neighborhoods for the new market, and process bootstrap markets the same way.

Today the provider calls getActiveNeighborhoods with the named arguments fallbackLocation and forceNetwork. In fetch it builds the cache key with request().url().toString(), and processBootstrap calls bootstrapResponse.getBootstrapMarket(). Each of these probably breaks against the updated dependencies. Other call sites are being moved the same way: request().url across the user and favor repositories, and force in place of forceNetwork in SessionLocationProviderImpl. So I follow that pattern. I pass latLng and force to getActiveNeighborhoods, read url as a property, and read bootstrapMarket as a property. I could use positional arguments instead of renamed named ones, but the named form keeps the intent of passing true for force readable and guards against argument reordering. I still need to confirm in the repository that latLng and force are the real new names and still mean the fallback location and forced refresh.

The behaviour must not move. The route is still evicted before the nearest-market request, and the lastValue snapshot is still taken when the Observable is built. The url property should give the same string as url() did, so the eviction key is unchanged. A test should check that the evicted path equals the nearest-market request URL, and that a forced refresh calls getActiveNeighborhoods with the market id, the given coordinates and force set to true.